The payment-reminder test in MessagesTest assumes there are no OUTSTANDING message rows for the test mobile number beforehand. It fails when earlier tests or leftover data in the shared test database already hold such rows. It should check only the rows this test itself adds.

Right now paymentReminderGoesOutBySmsAndWhatsApp sends reminders through TEXTLOCAL, BULKSMSGATEWAY and WhatsApp. It then expects exactly "2" rows in messagedetails with messagetype 'OUTSTANDING' for MOBILE. The intent, per the comment, is that each SMS reply is kept and the WhatsApp one is not. But an absolute count ties the test to a clean table. If another test in the class, a rerun, or earlier state in the TestShop database leaves OUTSTANDING rows for the same number, the assertion breaks even though the behaviour is correct.

I'd rather not delete rows before the test. Cleaning could hide data other tests rely on, and it adds setup just for this check. Instead I read the count with the same TestShop.value query before any reminder goes out, parse it to an int, and assert the final count equals that baseline plus two. Counting the delta still catches both failure modes: a third row stored for WhatsApp, or a missing SMS row.